The download screens import the database-loading callback from the player-expand library's util.database package. The app now keeps its own download database utilities under its aliyunplay package. These screens should use that app-owned callback type so they agree with the download manager when restoring saved download records.

This file imports LoadDbDatasListener from com.aliyun.player.alivcplayerexpand.util.database. The download manager in com.aliyun.player.alivcplayerexpand.util.download and the new DownloadDataProvider both import the listener from com.zaldatra.wskj.aliyunplay.utils.database instead. findDatasByDb in the manager takes the app's listener. If this file keeps the old import, any anonymous LoadDbDatasListener it passes will be the wrong type and will not compile. The fix is to point the import at the app package, the same one-line swap another download-related file gets. I'm not writing an adapter between the two interfaces, since one callback type is simpler.

I still need to check that the app's listener declares onLoadSuccess(List<AliyunDownloadMediaInfo>) with the same signature, so existing overrides here stay valid. I also need to check whether anything else still references the old library package. A useful check is that loading saved downloads at startup still fills the list through the new listener.